On the settings screen, granting the calendar permissions runs the chosen action (the reminder toggle or the data setup) once per permission instead of once. A denial can also trigger several new permission prompts at once. The action should run exactly once after everything is granted, and a denial should ask again only once.

Right now `requestAppPermissions` adds every missing entry of `calendarPermissions` to `reqPermission` and never empties it. Each new request therefore carries the earlier entries again, and the list grows with duplicates. In `onRequestPermissionsResult` for code 1, the loop runs `openOrCloseRemind()` or `initializeData()`, depending on `isClickType`, for every granted entry. It also calls `requestAppPermissions()` for every denied entry. With two permissions granted, the toggle flips twice and cancels itself out.

I'll empty `reqPermission` at the start of `requestAppPermissions`. In the loop, granted entries before the last one are skipped. The action runs only when the last entry is reached and granted, and because of the break that means every entry was granted. The first denial re-requests and then breaks. If `grantResults` is empty, nothing runs, which seems right for a cancelled dialog. A test should check that two grants produce exactly one action call, that one denial produces exactly one new request, and that repeated requests do not grow the list.